The guide screen and several other screens still point at old resource names and old Global helpers: layouts like act_guide and fragment_guide_1/2, indicator drawables unselect_point/selected_point, and Global.setGuideShown. The project's resources and helpers now follow a different naming scheme, so these references need to match it, or the build breaks. The guide's behaviour must stay exactly as it is.

GuideActivity inflates act_guide for itself and fragment_guide_1 and fragment_guide_2 for its two pages. It gives the indicator unselect_point and selected_point as its dot images. It records that the guide was seen by calling Global.setGuideShown(GuideActivity.this, true) from the button on the second page. The resources and helpers are being renamed across the app: TipsPagerHeaderView, ResetPasswordActivity and Login2Activity move to the same scheme in this pass. So this file switches to activity_guide, item_guide1, item_guide2, indicator_normal/indicator_selected and Global.markGuideLoaded. The indicator drawable names match what TipsPagerHeaderView now uses, so both pagers share one pair of dot images.

Nothing else should change. The indicator setup order stays the same, ButterKnife still injects into GuideView2, and the guide is still marked as shown only from that button, never by swiping. I need to check a few things. The renamed layouts must keep the view ids the injections expect, such as the btn in item_guide2. markGuideLoaded must write the same flag the launch path reads, or the guide reappears on every start. A build plus one manual run is the test: the guide shows on a fresh install, the dots switch on swipe, and after the button is tapped the next launch skips the guide.